The comment-profile fragment no longer compiles against the reworked base fragment and header model. It still overrides the old layout-resource accessor and builds its header with parameter names that no longer exist. It needs to build again and show a visible header titled with the comment-profile string.

Right now CommentProfileFragment supplies its layout through an overridden getLayoutRes() function. Its updateHeader() builds a HeaderModel with setTitle = true, the profile_item_comment title and hasSearch = true. The base data-binding fragment now exposes the layout resource as an overridable property, so the override has to be a property, layoutRes, assigned R.layout.fragment_comment_profile. The same conversion is being applied to the wallet and old-reviews fragments, so the pattern stays consistent.

The header model has also been consolidated. Visibility is expressed through isVisible, and the old setTitle and hasSearch named arguments are not accepted. I pass isVisible = true with the same title. I drop the search flag instead of guessing at a replacement, because the ShareBasket header likewise just loses its extra flag. I still need to check whether the comment screen actually loses a search affordance as a result. A quick check, probably manual, should confirm the header appears with the profile_item_comment title.